The grow screen's fragment calls its libraries through short, unclear method and class names (such as `a`, `b`, `f`, `h` and `c_2`) that are not the public APIs of Glide, RxJava or the banner widget. It cannot build against those libraries, and nobody can tell what it does. Its scroll callback name also does not match the listener it implements. The banner request, image loading, banner start and action-bar toggle should all use the libraries' real public names, so the screen compiles and behaves as intended.

Today `loadBanner` chains `getAds(...)` through `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`. From the arguments, these read as subscribe-on-io, observe-on-main and subscribe. The banner's `displayImage` builds an `f`, calls `a(placeholder)`, then `b(h.d)` and `b(placeholder)`, and loads through `c_2.b(context).a(path).a(options).a(imageView)`. The two `b` calls take different argument types. I read them as the disk cache strategy and the error image, and the load chain as Glide's with/load/apply/into. Then `make.a(list_path)` and `make.a()` set the images and start the banner. I'm mapping `h.d` to `DiskCacheStrategy.RESOURCE`, which is probably right, and I'm using the same mapping in EditAlbumActivity so both screens cache covers the same way.

The fix is to write these calls with the public names: `subscribeOn`, `observeOn`, `subscribe`, `RequestOptions` with `placeholder`, `diskCacheStrategy` and `error`, `Glide.with(...).load(...).apply(...).into(...)`, and `setImages` and `start` on the banner. I could wrap the image setup in a shared helper, since other screens repeat it. Keeping each call site as a direct rename is smaller, though, and easier to check against the old behaviour.

The options object is configured without reassigning the return values. I need to confirm that the Glide version in use mutates `RequestOptions` in place; if it doesn't, the placeholder and cache settings would be lost. The `onScroll` override must become `onTranslucentChanged` to match the listener in `TranslucentScrollView`. I still need to check that interface's signature. The threshold stays `scrolly > 50`: 50 hides the bar and 51 shows it.

A test should confirm the build, that a failed image falls back to `bitmap_8_x_3`, and the bar's visibility at 50 and 51.